Several helpers across the payment SDK carry numeric suffixes that mean nothing, such as getSkuDetails2 in the Google Play channel and getIdentifier2, getString2, getColor2 in ResourceUtil. These make the code harder to read and search. They should have plain descriptive names, with every call site and comment kept in step, and no change in behaviour.

In this channel class, appendSkuDescription calls getSkuDetails2, which looks the product up in skuDetailsMap. On a cache miss it first runs querySkuDetails, a blocking billing query for all bound SKUs, and the results are stored keyed by each detail's getProductId. The "2" suffix marks no second variant. It is unclear why it is there. It is private, so renaming it to getSkuDetails only touches its caller in appendSkuDescription and the comment in the query loop that names it. That comment has to follow the rename or it points at a method that no longer exists.

The same cleanup runs through ResourceUtil, PrefsUtil.getString3 and their callers in PC and UserCore. Those are public, so every call site has to move in the same change or the build breaks. I still need to check whether any other callers or reflection-style lookups use the old names. I am renaming, not adding delegating aliases, because the aim is to drop the confusing names entirely. A test only needs to confirm that the description still gets the localized price appended when the SKU is found.